The device-info screens lose their settings when Android recreates them, for example after process death or a configuration change. LimitSettingFragment comes back with an empty device id and always in upper-limit mode, whatever mode it was opened for. The sibling device screens have the same problem with their device id. The values passed at creation should survive recreation, so the screens keep working on the right device and mode.

Today newInstance puts deviceId and limitSetDelProperty into plain private fields on the new LimitSettingFragment. When the system rebuilds the fragment it uses the no-arg constructor, and the fields fall back to their defaults: "" for deviceId and "limit_set_up" for limitSetDelProperty. So a recreated screen talks to no device and shows upper-limit mode even if it was opened for the other mode. The comment on newInstance says outright that a recreated fragment gets the defaults.

The usual fix is to use the fragment arguments bundle, which the framework saves and restores. I won't switch to a navigation-args or ViewModel scheme, because every caller already goes through newInstance and that interface should stay as it is. newInstance keeps setting the fields and also stores both values with bundleOf. onCreate reads them back and keeps the same defaults when they are missing. deviceId is typed Any, so I read it with the generic get, not getString. That also means bundleOf will throw if a caller passes a value it can't store, so the callers still need a check. The doc comments should be updated to match.

The same pattern goes into ShareWithAccountFragment, DeviceUpConfirmFragment, ShareFragment, LimitSelectFragment, DeviceNetworkFragment, ShareManagementFragment and MoreFuncFragment. A test should recreate the fragment, for example with FragmentScenario.recreate. It should then check that deviceId and limitSetDelProperty still hold the values given to newInstance, including a mode other than the default.